Screens and view models read API responses through different accessors on the response wrapper. Some call one JSON-object getter, others use the raw body, so parsing looks different from place to place. This fragment's campaign detail, campaign join and tracker list handlers should read the parsed JSON the same way as every other caller. Their results and status checks must not change.

Today this fragment builds its Gson models from `apiResponse.getJsonObject().toString()` in three callbacks: `CampaginDetail` (success is 22000), `CampaginJoin` (22011) and `r` for `TrackerList` (1018). Other callers do the same work differently. `SuperMainFragment`, for example, goes through `res.getBody().toString()`. The response class is moving to one accessor, `getJson()`, so every caller should switch to it. My guess is that the older getters are being dropped or deprecated, but I still need to check the response class to know whether they remain. I could keep an alias for `getJsonObject()` instead, but then two names would mean the same thing and the inconsistency would stay. Reading the body string directly would skip the parsed object that the maintenance paths already rely on for `getString("message")`.

The switch itself is mechanical. Each call site in this fragment already sits inside a try block, so a null or non-object result from `getJson()` still ends in the existing catch and does not crash. That only holds if `getJson()` returns the same parsed object that `getJsonObject()` returned, and I need to confirm that. Other fragments and view models need the same edit, including the Kotlin ones. A test should feed known responses into each of the three handlers and check that the models parse and that the 22000, 22011 and 1018 branches are still taken.